In the album detail screen's selection actions, the action button and the clear-selection action each hold a state flag named as if it tracks whether every item is selected. It actually controls whether the delete confirmation is showing: after the selected paths are removed, it is switched off. The wrong name makes the delete flow confusing to follow and invites misuse. The flag and every reference to it, including the explanatory comments, should be named for what it does. Behaviour must stay exactly the same.

Today `ActionButton` takes `viewModel`, `selected`, `selectionMode`, a `MutableState` called `allSelected`, and a `kind`. It builds a `ClearSelectionAction` with kind 0 or 1 and caches it through `composer.rememberedValue`. The cached action is rebuilt only when `changedInstance(viewModel)` reports a change or nothing is cached yet. When invoked, either kind turns the selection into a list, passes it to `viewModel.onPathsRemoved`, sets `selectionMode` to false, clears the flag and empties `selected`. Kind 0 clears the flag through `AlbumDetailContent.updateFlag`, and the default branch calls `setValue(false)`. A flag that is switched off after a deletion is confirmed reads as dialog visibility, not "all selected". The name is the whole problem.

I am renaming the field, the constructor parameter and the references to `showDeleteDialog` in both `ActionButton` and `ClearSelectionAction`. I am also updating the comments: the one next to the remembered click action and the one describing the two kinds. I could add a separate dialog flag and leave `allSelected` alone, but the same holder is already doing the dialog's job, so a second state would just duplicate it.

The constructors are positional, so callers compile unchanged. Still, each call site of `ActionButton` needs a look to confirm it passes the delete-dialog state in that slot. The caching caveat is unchanged: after the first composition the action keeps the holders it captured first, unless the view model changes. A test should check that invoking kind 0 and kind 1 still removes exactly the selected paths, leaves selection mode, sets the flag to false and empties the selection.